The boleto e-mail sending test covers only a single pass: the two payers with an address receive their message and the one without an address ends in ERRO. Nothing checks what happens when the same rows reach the sending window a second time. That can happen if a user reopens the window with a list that was already processed. Payers who have already been sent their boleto must not get a duplicate e-mail. The test should prove that and say so in its description.

Today the test opens FrameEnvioEmailsBoletoFinanceiro and triggers actionSalvar. It then waits for "Operação concluída" and checks that the test SMTP server received the messages. It also checks that only the first two boletos got a dataEnvioEmail and that the third row's status is ERRO. After that it stops. The scenario of feeding the same `emails` list back into a fresh sending window is never exercised. So a regression that resends to ANA and BRUNO would pass unnoticed.

I want to extend the existing test rather than write a new one, because the database setup, the captured dialog messages and the mail server state are all already in place. I clear `mensagens` and open a new window on the EDT. This time I wrap it in FrameConfig, so I need that import. I poll `aberta()` up to 200 times at 100 ms, fire actionSalvar, and poll for the completion message up to 600 times. I then dispose the window with invokeAndWait so it does not leak into later tests. The key assertion is that `servidor.getReceivedMessages()` still has length 2. If the two already-sent rows went out again, or if the third row somehow sent, the count would grow. I also assert the third row is still ERRO, since it has no address and should fail the same way without changing state.

The edge case I care about is the waiting. If the window never opens, assertNotNull with the messages text shows why. If completion never arrives, the assertTrue reports what dialogs appeared. Finally, the class javadoc must mention this second pass.